The duplicate filter's settings are read under a different accessor name in every listing class, such as isNameFiltered, isFilterByName, isNameCompared or compareByName. Contact should read the same shared include-flag names as the other listing classes, so the filter has one consistent interface and the classes decide duplicates the same way.

Contact.hashCode adds the lower-cased name and address, each phone and fax, and mail. Each field counts only when it is non-null and the filter from FilterHolder.getFilter() reports it active, through isNameFiltered, isAddressFiltered, isPhoneFiltered, isFaxFiltered and isMailFiltered. The sibling classes ask the same question under their own names, and SuperPagesListing even goes through DuplicateCriteria. The filter is moving to one set of accessors: isIncludeNames, isIncludeAddresses, isIncludePhones, isIncludeFaxes and isIncludeMails. Here I only swap the calls. The summing, the null checks, the lower-casing of name and address, and the loops over the phone and fax arrays stay exactly as they are.

Keeping per-class aliases on the filter would only keep the drift going, so every caller moves. Some mappings are not one-to-one, such as web to isIncludeMails and district to isIncludeAddresses, and they are worth a look. The filter class and any settings UI that sets these flags probably need matching updates. A test should check that switching each include flag adds or drops exactly that field's contribution, and that with every flag off the hash is 0.